Duty status codes are written as bare numbers across the status log, graph, presenter and use-case code. A reader has to decode what 1, 2, 3, 4 or 5 means, and a typo would go unnoticed. These checks should refer to named status codes instead, with no change in behaviour.

In StatusTimeCalculator, when no previous status exists, the code builds a placeholder StatusChange and sets its code with (byte) 1, relying on a comment to say this means off duty. The same habit runs through GraphDataCalculator, StatusViewAdapter, DriverDetailsPresenter and the use cases, where 1, 2, 3, 4 and 5 stand for off duty, driving, on duty not driving, sleeper berth and the diagnostic code. I want one set of named status-code constants in ClassConstants and every comparison going through them. That is better than per-file locals or more comments, because the names then sit in one place. The adapter's personal-use check can use the existing Codes.SUBCODE_OFF_DUTY_PERSONAL_USE in the same way.

The cast to byte has to stay, since setStatusCode takes a byte. Each constant must equal the literal it replaces, so the "assume off duty" default still gives code 1. Sub-status 108 stays literal for now. A test should pin this down: with a null previous status, the calculation treats the preceding time as off duty.